The manager named `SessionManager2` handles the AI assistant: it loads the session, generates AI messages, serves reveal messages and provides the AI profile and user data. Its name says none of this, so callers are hard to follow. It should be renamed to a name that says it is the AI assistant, with behaviour unchanged.

In this view model, `SessionManager2.loadSession()` is called from `init`, and `subscribeToState` subscribes to `SessionManager2.profileUpdates()` to set the gender-specific animation and icon. Elsewhere the same object serves `generateAiMessage`, `observeAiProfile`, `observeUserData`, `observeRevealMessages` and `retryLoading`. Its real job is the AI assistant, and "Session…2" hides that. I'm renaming the object to `AiAssistantManager` rather than splitting it up, because the goal is clarity with no change in behaviour. A split would touch logic and the order of initialisation.

Every reference has to move with it. That includes imports, Kotlin call sites, Java adapters that read `INSTANCE`, the `.instance` accessor, and the consumers that touch the object just to force its initialisation. Their comments should be renamed too. I still need to check how that `instance` accessor is declared. A test, or simply a clean build, should confirm that nothing still refers to `SessionManager2`. The gender mapping should also stay the same: only `Gender.MALE` gets the male assets.